Many tests wait for a RecyclerView to reach a certain row count with a generic condition lambda. When such a wait times out, the failure does not show the row count reached or the count expected, which makes failures hard to diagnose. The row-count wait should be a single named, reusable step whose failure states both numbers.

Right now the tests spell out the same condition over and over: a lambda comparing rows(list) to an expected count, passed to the general await. This happens in this receiver test and across the other JobTestBase and PublishTestBase subclasses. Because the condition is an opaque boolean, a timeout probably says only that the condition never held, not what rows(list) was at that point. I'll add an awaitRows(RecyclerView, int) helper. It probably belongs where rows and await are defined now, though I still need to check where that is and confirm it covers both base classes. The helper should poll rows and, on timeout, report both the expected and the actual count.

I'll keep the plain await for compound conditions, such as the one in WarningFragmentTest that also checks the first pile number. Forcing that into a row-count helper would drop its second check. Expected values computed before the wait, such as count + 1, the captured `all`, or `untreated`, pass straight in as the int, so nothing has to be effectively final anymore. A quick check should show that a deliberately wrong count fails with a message that includes both numbers.